In the diary show-room list, the seller rows inside each diary card show dividers that grow thicker each time the card is rebound, for example after scrolling away and back. A divider should stay a single thin line no matter how often the card is reused.

In the bind code of DiaryShowRoomFormAdapter, each time a DiaryDetail is bound, a new seller adapter is built and set on the nested recyclerView. A fresh HorizontalDividerItemDecoration is then added with color b5 and size 1. Setting a new adapter replaces the old one, but addItemDecoration stacks. Because holders are recycled, the same nested RecyclerView collects one more decoration on every bind, and the dividers thicken or double up.

I only want the decoration added once per view. I could remove all existing decorations before adding, or move the setup into holder creation. Since the adapter runs its setup inside convert, the simplest fix is to mark the view with a tag keyed on R.id.seller_recycler_view. I add the decoration only when that tag is null, then set it to TRUE. Keying on an id keeps it clear of any plain tag that other code might set. The adapter replacement and setDiaryDetail order stay as they are. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.